On the media/videos screen, pressing back while a selection is open does not end the selection. It should close the selection's menus and bar, with the user staying on the videos screen. A second back press should then leave the screen as usual.

MediaFragment shows videoMenuLayout whenever selectionChanged reports a selection, and creates the cab then if none exists yet. Back isn't intercepted, so it probably goes straight to navigation. I plan to register an onBackPressedDispatcher callback tied to viewLifecycleOwner. It starts disabled and follows the selecting flag, which means the second press falls through normally. The callback runs ToggleMenuAction. I'm choosing that over writing new close logic because it already knows how to close the menus and the bar. ToggleMenuAction probably needs to reach the selection's more menu, so MediaBinding needs a selectionMenuLayout field. I'll bind it with SelectionMenuBinding from R.id.selectionMenuLayout; it is gone until opened. Whether that view exists in every layout variant still needs a look.

I also want pendingOperation to alias actionMode, so both names point at the same cab and closing one clears the other. The test selects a trip and checks that actionMode is set and the bar is visible. After one back press, actionMode should be null, the bar GONE, and the screen unchanged. After a second back press, the screen should no longer be a MediaFragment.